The basket and modifier code holds observable state in an unclearly named databinding class, l_2. Its fields are poked directly, and notifications are fired by hand. This makes the title and submit state hard to read and easy to misuse. It should use the standard observable field type, so the code is clear and notifications behave consistently.

Today ModifierSetViewModel declares titleState as an l_2 and seeds it by writing titleField.a = "" directly. ModifierResultMapper compares the new titleWithQuantity to titleField.a by reference. When the two differ, it assigns the field and calls notifyChange itself. The comment there points out the quirk: an equal but distinct string still counts as a change. In BasketViewModel, submitClick.observableField is cast to l_2 only so a t_2 callback can be attached. I want all of these to use androidx ObservableField, with set() in place of the raw field access. Writing the value and notifying by hand in each caller is exactly the duplication that the standard set() already handles.

One edge case matters. ObservableField.set probably skips notification when the value is unchanged, and it may compare with equals rather than by reference. If so, the notification quirk changes, and the mapper's comment about reference comparison will need a look. The cast in BasketViewModel should still work, provided submitClick.observableField really is an ObservableField; that needs checking. Other users of l_2 probably need the same switch. A test should pin down a few things: titleState starts as "", it updates and notifies when the title changes, and the submit callback still fires.